The avatar edit screen dispatches its camera, crop and gallery results using bare numbers (26505, 26506, 26507) that must match whatever the photo dialog sends. The same codes are repeated across many activities, so one edit to the dialog could silently break result routing. Each branch should refer to the dialog's own request codes while behaving exactly as now.

Right now UserEditActivity's result switch has `case 26505` for the camera return, which calls `mPhotoEditDialog.doCropPhoto()`. It has `case 26506` for the crop return, which reads the bitmap through the ContentResolver, and `case 26507` for the gallery pick, which starts the crop only when the picked image has a URI. These literals only work while they happen to equal the codes CustomerPhotoEditDialog uses when it starts those activities. I'm changing the other activities that handle the same results the same way, so each should read the values from one source. I'll refer to `CustomerPhotoEditDialog.ACTION_CAMERA`, `ACTION_PICKED` and `ACTION_CROPPHOTO`. Their names don't line up cleanly with the Chinese comments (PICKED sits on the crop-return branch, CROPPHOTO on the gallery branch). What matters is that each value stays equal to its old literal, so the routing doesn't move.

For these to work as switch labels they must be compile-time int constants on the dialog. The dialog class is probably already imported here because the field uses it, but I still need to check that. A test should send each of the three request codes to `onActivityResult` with RESULT_OK and check that the same branch runs as before.